Several local variables across the app have short, unclear names, such as the `sPE` editor in the ad manager that records the last ad time. They make the code harder to read and maintain. They should get descriptive names, and no behaviour should change.

In AdManager, once an ad is shown, the code takes the current time in milliseconds. It opens the app's private SharedPreferences, named after the package, and writes the time under "lasttimeads" through an editor held in `sPE`, then calls apply(). The name `sPE` says nothing to a reader. I am renaming it to `editor` and leaving everything else as it is. That includes the key string, which the nearby comment says must match the key canShowAd reads. I considered chaining the calls and dropping the local altogether, but a named editor keeps the code as close as possible to what it is now.

The rename is local to this block, so no other code refers to the variable. The same cleanup runs through other files, for example `cmx` becomes `connectivityManager` and `x` becomes `scanCount`. A test only needs to check that the stored long under "lasttimeads" is still written when an ad shows.